The record accessor that the ticket screens use to read string fields is called `getString2`. Nothing about that name says how it differs from a plain string getter, so every caller reads as if it were a stopgap. Ticket detail, ticket info editing, the ticket list items and the info rows all read fields such as "subject", "name", "filename", "display_id" and "url" through it. I want these callers to use the ordinary `getString` name, with exactly the same values and null behaviour as today. The goal is code that is easier to read and less confusing for anyone extending these screens.

Today the fragment reads every string field through `getString2` on its records. That covers attachments (`Attachment`), the ticket itself, `ticket.user`, `ticket.assignee` and `ticket.status`, and the message `JsonRecord`. The fields are "filename", "html", "display_id", "subject", "name" and "url". The results go straight into titles, intent extras, text views and the attachment URL logic. The method works, but the trailing "2" hints at a second, temporary variant. It gives a reader no clue whether a different `getString` exists or behaves differently. The fix I have in mind is to make the plain `getString` name the one callers use, and to update every call site to match.

The key constraint is that behaviour must not move. Several callers depend on what the accessor returns for a missing key. The raised-by text in this fragment compares `ticket.user.getString2("name")` to null and falls back to "No Name". `TicketItem` turns a null subject into an empty string. `InfoItem` checks "due_date" and "last_updated_at" against null before parsing them. Other callers dereference the result with no check at all. `getAttachmentUrl` calls `startsWith("/")` on the "url" value, `TicketItem` trims "first_message", and `InfoItem` takes the length of "tags". So the renamed accessor has to return exactly what `getString2` returns now, null included, and throw no differently. Before I touch anything, I need to confirm whether the record class already has a method called `getString` with other semantics. If it does, a rename could quietly redirect callers to different logic, and I would have to reconcile the two first.

I could keep `getString2` as a delegate next to the new name and move callers over bit by bit. But the callers are mechanical one-for-one substitutions, and keeping two names for one operation is the confusion I'm trying to remove. If the old name goes away, the compiler flags any caller I miss, which is a sturdier check than a text search alone.

The work is not confined to this fragment. The same accessor is used in `TicketInfoEditActivity` for the ticket ID, category, status, priority and assignee lists and labels. `TicketItem.fromTicket` uses it too, and so does `InfoItem`, both for custom field names and for the ticket info rows. There are probably more callers elsewhere, such as data-source or sync code. I'll search the whole project for the old name, not just the files I already know. Wherever the accessor is defined, its signature and any Javadoc need updating too.

I'll leave the nearby logic alone. That includes the null fallbacks, the "~" markers, the `startsWith("/")` prefixing with the login web id, and the unguarded dereferences. Tidying any of that in the same step would mix a rename with behaviour changes and make both harder to review.

For tests, I want the accessor pinned under its new name. It should return the stored string for a present key and null for an absent key, matching the old method. A check on `getAttachmentUrl` is worth having as well. A relative "/files/a.png" should still gain the web id prefix, and an absolute URL should come back unchanged. `TicketItem.fromTicket` should still produce an empty subject when "subject" is missing and "No Name" when the user has no name.